Post card lists have no way to carry analytics tracking information when they are configured, so screens opened from them cannot report where the user came from or what they saw. The list parameters should be able to carry an optional tracking payload, and existing callers must keep working unchanged.

The nested parameters class inside PostCardsParams holds optional presentation settings: emptyParams, tabTitle, type and refreshEnabled. Every field defaults to null, and the class is both Parcelable and Serializable, so it crosses fragment or activity boundaries. There is no slot for analytics data, so whoever builds the card list has no way to pass tracking context downstream. I will add a nullable `tracking` field of the existing Tracking type, defaulting to null. Adding it as a trailing defaulted constructor parameter keeps every current call site compiling. I will also put a trailing comma after it.

Tracking has to be Serializable too, or serialization will fail at runtime. That still needs a look. Next I will wire the value in where the params are built and read it where events fire. A test should parcel and unparcel the params with and without tracking and check that the value round-trips, including null.